The virtual on-screen controls use misspelled identifiers, such as the right-direction key constant `VKEY_RIGHt` and the `mSelctedBtnTexture` field. They are hard to read and hard to search for. The names should be spelled correctly and consistently everywhere they appear, with no change in key values or in how the controls behave.

The stick control keeps a DIRECTIONS table of eight key codes, counter-clockwise from the right and 45 degrees apart. Its first entry is the oddly capitalised VKEY_RIGHt. When drawing, the control offsets the rudder from mCenter by the scaled touch delta. It then draws the rudder with mSelctedBtnTexture at mRudderRadius. Both names are typos and nothing more. The right constant is being corrected in VControlConfig, so this reference has to follow or the class stops compiling. I'm not adding a compatibility alias for the old spelling, because these names look internal and a second name would keep the confusion alive.

The texture field is probably declared in the VControl base class. Its declaration and every other subclass that reads it still need a look, so the rename lands everywhere at once. The change is name-only. The right key stays 2, and the order of DIRECTIONS and the drawing maths are untouched. A test should check that the project builds, that DIRECTIONS[0] still maps to the right key, and that the stick still draws and reports directions as before.